The local test harness brings up simulated cloud, live-device and Modbus servers, but nothing stands in for a charging pile. Any flow that connects to a charge-pile device therefore has nothing to talk to. The harness should simulate a charging pile on startup, as it does for the other device kinds, so those screens can be exercised end to end.

RunApp's startup calls CloudServer.start(), LiveDeviceServer.start(18443) and ModbusDeviceServer.start(502) before fetching the Robolectric application and choosing the launcher. The app side is changing so that a device of type "charge_pile" connects over Wi-Fi using a BIN link. The comment there points to LIVE/live_convert_server.json. With no process listening for that link, the connection has nothing to reach. I am adding a ChargePileDeviceServer in the devices package alongside the other two. I start it on port 31220 in the same place, before the application is obtained, so it is up before any activity tries to connect.

The port probably has to match whatever the app resolves for the pile. That comes from the device's port setting and the JSON config, and I still need to check it. A test should launch the harness, open a charge_pile entry, and confirm the connection reaches the simulated server and gets a sensible reply.